The composable-emitting code in DynamicFormJobTransferContent declares the node-constructor and node-setter values it reads from ComposeNodeKeys with project-specific types such as NodeFactory, NodeSetter and ComposableContentLambda2. These declarations should use the standard Kotlin function interfaces instead, so that the file agrees with the other composable files that are being moved the same way. Until then the code is typed inconsistently across the project and is tied to custom wrapper types for what are plain function values.

In the row/column emission block, the constructor comes from ComposeNodeKeys.constructor and is stored as a NodeFactory. The values setMeasurePolicy, setRoot, setCompositeKeyHash and setApplier are held as ComposableContentLambda2, and setModifier is held as NodeSetter. Each is then handed to ComposeNodeHelper.set, setKeyHash or applyKeyHash. The need here is uniformity: the same kind of emission code in other files is getting the same retyping. The node keys are probably being exposed as plain kotlin.jvm.functions types, and then the wrapper types no longer match.

I will import kotlin.jvm.functions.Function2 and retype the locals. The constructor becomes Function0. The four ComposableContentLambda2 setters become Function2. setModifier becomes Function2 as well, even though it is passed to the single-argument-style applyKeyHash. I need to confirm this against the declared type of ComposeNodeKeys.setModifier. In another file a NodeSetter-typed key became Function1, so I can't assume the arity. Function0 is used here, but the file imports only Function2 for now, so I should check that Function0 is already imported or resolvable. If it isn't, I add that import too.

The ComposeNodeHelper signatures also need a look, to see that they accept these function types. The order of the setter calls stays unchanged, and so does the throw that follows a missing applier. No behaviour should change, so the main check is that the file compiles. A test should confirm that the rendered transfer content still applies the measure policy, root, key hash, modifier and applier in the same sequence as before.